Several click handlers in the protocol dialog for overseas users take a parameter named arg0. The name says nothing about what it holds and differs from the rest of the codebase. They should be renamed to match the standard Android naming so the dialog reads like other listeners.

In ProtocolOverseaAlertDialog, three anonymous View.OnClickListener instances each override onClick with a parameter called arg0. One is on the agree button, which calls performConfirm on dialogOnClickListener if it is non-null and then dismisses. One is on the next-page button, which calls view.onNextPage. One is on the cancel button, which calls negativeBtnOperation. None of them reads the parameter, so the name only hurts readability. This is a readability cleanup that I am making across several files, replacing arg0 with names that say what the value is.

I am renaming each one to v, the usual Android name for a clicked view. The parameter is unused, so this is purely cosmetic. Java does not treat parameter names as part of an override's signature, so nothing else needs to change. Before renaming, I should check that no outer variable named v is captured inside these listener bodies, because the new name would shadow it. Behaviour stays identical, so there is nothing new to test beyond making sure it still compiles.